The deployers report errors by passing bare integers to the resource lookups: CARResources.getString(28), DeployResources.getIC().buildMessage(32, ...), WARResources.getString(38), and so on. No one reading the code can tell which message a throw produces without opening the resource tables. A wrong or shifted number would quietly show users the wrong error. The same DeployResources message is also used by several deployers with no visible link between those uses. I want every message reference in the client-archive deployer, and in the WAR, EAR, EJB deployers and DeployUtil, to be readable and checkable at the call site. What users see must not change at all.

In the client-archive deployer, every failure path builds an AgoDeploymentException from a numeric message id. Some paths call CARResources.getString(n) with no arguments: 23 and 24 when the application-client descriptor is missing or has the wrong root element, 25 when codegen gets back any non-null error array, 26 when no deployment plan is found, 27 when writing to the compile cache fails, 28 for an env-entry with no name, 31 and 32 for resource refs without names, and 33, 34 and 35 around the manifest. Other paths call buildMessage(n, arg, null): 29 and 30 for unresolved EJB refs, and DeployResources id 32 when ifPermitDeploy refuses the target path. None of these numbers says what the message is about. To learn what a user will see, you have to open the resource tables.

The real problem is meaning, not behaviour. Each id is an implicit contract between the call site and a resource table. Nothing ties the two together, so a renumbered table or a typo compiles cleanly and reports the wrong error. DeployResources id 32 is the clearest case. The CAR deployer, AgoEARDeployer and AgoEJBDeployer all use it for the "not permitted to deploy here" case, and today that link can only be seen by grepping for a literal 32.

My plan is to give each id a named int constant on the resource class that owns it. Examples are CARResources.NO_LINK_FOR_EJB_REF, CARResources.DD_NOT_FOUND and DeployResources.ERROR_OBJECT_ALREADY_EXIST. Each call site then uses the constant. I am keeping ints rather than switching to an enum or to keyed strings. getString and getIC().buildMessage already take ints, and the resource bundles are probably indexed by number. Keeping ints leaves the lookup layer and the bundles alone. Only the call sites and the constant declarations change. The same approach applies to WARResources, EJBResources (through DeployEJBUtil.throwDeploymentEx) and DeployResources in DeployUtil, so the whole deploy package reads the same way.

The main edge case is that every constant must carry exactly the number it replaces. NO_LINK_FOR_EJB_REF must be 29, NO_NAME_FOR_EJB_REF 30, ENV_ENTRY_NOT_FOUND_IN_DD 28, NO_RES_REF_NAME 31, NO_RES_ENV_REF_NAME 32, COMPILATION_FAILED 25, and so on. The id spaces overlap: CARResources 32 and DeployResources 32 are different messages. So each constant has to go on the correct class, and the qualifier at the call site matters. I also have to keep the getString versus buildMessage form of each call, because the argument substitution depends on it. The CAR manifest constant is spelled INVALID_MAINFEST. I will keep that spelling consistent between the declaration and the use rather than fix it halfway. Exception arguments stay as they are: the cause ex where one is passed, and getDisplayName() or the archive name.

Beyond this file, I need to make sure the constants exist in CARResources, DeployResources, WARResources and EJBResources with the right values and are accessible as statics. I should also grep for any remaining literal ids passed to these lookups, so nothing is left half converted.

A test should pin each constant to its old numeric value. A better test resolves a few representative ones, such as CARResources.getString for the descriptor-not-found case and buildMessage for the already-exists case with a sample name, and checks the text matches what the literal id produced. That proves users see identical messages.